Several identifiers in the codebase carry typos that make the code harder to read and search. In the decimal keypad view, the labels holding the prefix and suffix text are named with a stray "l" (prefixlLabel, suffixlLabel). In the interstitial ad manager, the default score constant says "Unit" where "Until" is meant. These names mislead anyone reading or grepping for them. The misspellings should be corrected so the names say what they mean, with no change at all in behaviour.

In DecimalKeypadView, the two private TextView properties for the prefix and suffix are named prefixlLabel and suffixlLabel. They are bound from R.id.st_prefixLabel and R.id.st_suffixLabel, cleared to empty strings during setup, and written by setPrefix and setSuffix. The extra "l" looks like a slip. It breaks the match with the resource IDs, so searching for "prefixLabel" finds the view ID but not the field. In AdMobInterstitialManager, the companion constant DefaultSignificantEventScoreUnitPresent sets the default for significantEventScoreUntilPresent. It reads "Unit" while the property it feeds reads "Until", which is confusing.

I'm doing a plain rename, not reworking anything. The fields are private, and the constant is private to the companion object, so the old names can only be referenced inside their own files. I'll update every use in each file: the declaration, the findViewById assignments, the initial empty-text assignments, and both setters for the labels, plus the property initializer for the constant. The public surface stays the same. setPrefix, setSuffix, significantEventScoreUntilPresent and the default value of 10 keep their names and values, so no callers elsewhere need changes. I'll still grep the project for the old spellings to catch any comments or stray mentions.

There is no behaviour to test. A compiling build is the real check, since a missed reference would fail to compile. Existing tests of setPrefix and setSuffix, if any, should pass unchanged.